The audio service carries a leftover START action constant that nothing sends. It also keeps its own shuffle-mode field that nothing ever changes, so it only ever reports "sequential". This clutter hides which state the service really owns. The service should report the playlist's shuffle mode, or sequential when there is no playlist, without keeping dead state.

In AudioService, getShuffleMode returns playlist.shuffleMode when a playlist exists. Otherwise it falls back to a private shuffleMode field that starts as SEQUENTIAL. In the parts I'm working with, nothing assigns that field, so the fallback is always SEQUENTIAL. It is cleaner to return Playlist.ShuffleMode.SEQUENTIAL directly and drop the field. I don't want to move shuffle state into the service the way repeatMode is held. Shuffle belongs to the playlist, and a null playlist has nothing to shuffle. ACTION_START likewise looks unused, so I'll remove it. I still need to grep the project, including the manifest and any intent filters, to confirm nothing references either name.

This goes along with other cleanup of duplicated code. Playlist and SetRingtoneService each open remote streams with their own HttpURLConnection code, and that moves into NetworkUtils.openStream. The tests' asset wrapper gives way to Host.asset. A test should pin down that getShuffleMode returns SEQUENTIAL when the service has no playlist.